The member picker for new groups calls its collaborators through unclear one-letter names (e, v, i) and imports User from a package the rest of the app no longer uses. The code should read plainly, use the shared core model, and keep its current behaviour.

Right now the listener picks a member when fewer than 159 are already selected and the add flag is set. It appends the user to selectedContacts and calls selectedAdapter.e(). It sets the subtitle on whatever activity.v() returns to "N of 159 selected", then calls addedList.i() with the last index. None of these names says what it does, and User comes from chat.app.data.model. The activity and the other listeners are moving to app.core.data.model.User and to plain framework names. If this class keeps the old import, it will probably not match the list types of selectedContacts.

I'll read e() as notifyDataSetChanged, v() as getToolbar (the activity sets its title and "0 of 159 selected" through getSearchToolbar), and i() as scrollToPosition. The 159 cap, the subtitle text and the "Already Selected" toast path stay as they are. The adapters and RecyclerView need to expose these names, and I still need to check that. A test should pin down that the subtitle reads "3 of 159 selected" after three adds and that the strip scrolls to the newest entry.